The bubble sort screen's helper names say the opposite of what the helpers do, which makes the step logic hard to follow. The method called "swap" only writes one value into one cell. The method called "sort" writes two values into two cells and sorts nothing. The method called "setCells" is the one that actually swaps two cells. The field "counter2" gives no hint that it is the left index of the pair being compared. I want names that match what each piece does, so the comparison and swap flow reads correctly, with the screen behaving exactly as it does now.

The step logic in this activity works like this. Each press of `step` compares `arrayCells[counter2]` with `arrayCells[counter2+1]` as integers and, if the left one is larger, swaps them through a private helper. It then moves `counter2` and `counterArrows` forward together. Once `counter2` reaches `counter`, the pass ends: the cell at `counter` is painted as sorted, `counter` goes down by one, and both indexes go back to 0. The arithmetic is fine. What is wrong is the vocabulary around it.

There are three helpers, and each is misnamed. `setCells(first, second)` reads both cells' integers and hands them back crossed over, so it is the swap. `sort(pointerFirst, keySecond, pointerSecond, keyFirst)` writes two given values into two given cells. `swap(key, pointer)` writes one value, with its unsorted bar, into one cell, and only for values 1 through 11. Someone reading `step` sees `setCells(counter2, counter2+1)` and can't tell that a swap happens there. Someone reading the helpers finds "swap" doing a plain assignment. The field `counter2` hides its role in the same way, although the Javadoc already has to explain that it is the left index of the pair.

My plan is to rename and change nothing else. `counter2` becomes `pairIndex`. The two-argument `setCells` becomes `swapCells`. `sort` takes over the name `setCells`, since it sets two cells. `swap` becomes `setCell`. I could also inline the four-argument helper into the swap, or fold the eleven-branch `setCell` into something table-driven. Both would change structure, though, and mixing that with a rename makes the change harder to verify. This way every call site keeps its exact arguments and order.

The one subtle point is the reuse of the name `setCells`. The old two-argument version and the new four-argument version differ in arity, so Java would accept them as overloads even if I missed a call site. The compiler would still catch a stale `setCells(counter2, counter2+1)`, since no two-parameter `setCells` would remain. So I rename the old two-argument method to `swapCells` first and update its only caller in `step`. Only then does `sort` become `setCells`. After that, the only remaining `setCells` call is the four-argument one inside `swapCells`. All of these helpers are private, so there should be no callers outside this class, though I'll still search the project for the old names.

Every use of `counter2` must move too: the condition against `counter`, the compare text that builds "Compare\n a>b", the integer comparison, the swap call, the increment, the reset at pass end, and the initialisation in the reset block that sets `counter = 10`. The field Javadoc and the `step` Javadoc mention `counter2` by name and need the same update. Behaviour I am deliberately leaving alone: `setCell` still silently ignores values outside 1..11, and the log messages are unchanged.

A test should show that the step sequence did not change. Starting from a known unsorted array, the same number of presses should produce the same cell texts. A pair whose left value is larger should log "True" with " SWAP" and leave the two values exchanged. A non-inverted pair should log "False" and leave the cells untouched. At the end of a pass, the cell at `counter` should be marked sorted, and both `pairIndex` and `counterArrows` should reset to 0. A pair like 10 and 9 should still compare numerically.